Several names across the code say something other than what they hold. The local variable for the MediaMetadataRetriever in the audio thumbnail path is called metaData, which reads like extracted data rather than the retriever object. Related misnamed fields and helpers elsewhere make the code harder to follow. The names should describe what they hold, with no change in behaviour.

In the audio branch of the thumbnail loader, when the file length is above zero, the code creates a MediaMetadataRetriever named metaData. It sets the path as the data source, asks it for the embedded picture, decodes the bounds of any art it finds, and releases it in a finally block that catches and logs the IOException that release() declares since API 29. The name metaData suggests the result, not the tool that produces it. Naming it retriever matches its type and matches the same rename I am making in MetadataReader, so both places read alike.

This is a pure rename inside one method. The setDataSource, getEmbeddedPicture and release calls all need the new name, and nothing outside the method refers to the local. No test should change behaviour. The existing thumbnail behaviour, including art being null and release throwing, should still pass as it does now.